The composable lambdas in the contacts and group screens talk to the runtime through an opaque type, J.p_2, and call methods with one-letter names such as f, d, x, L, Q, G, a0 and p. This makes the recomposition logic for member rows, the group bar and the contact list very hard to read or review. I want these files, starting with the member-row content, to use Compose's public Composer type and its real method names. Behaviour must not change: the same skip checks, the same remembered menu state and the same groups.

Today MemberRowContent.invoke casts its third argument to J.p_2 and drives composition through short method names. It calls f(itemScope) and d(index) to test arguments for change. It checks x() before calling L() to skip. It opens groups with Q(key) and closes them with p(false). It reads a remembered slot with G(), compares it against J.l_2.a and stores a new value with a0. Going by the comments and the pattern, these mean changed, getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue and updateRememberedValue. The names are simply unreadable.

I'll declare the parameter as androidx.compose.runtime.Composer and call the named methods. Adding wrapper helpers or more comments would be another approach, but it keeps the opaque type in the signatures. Using the public interface is the most direct option, and the sibling files in this batch (GroupBarContent, ContactListContent, ContactDropdownMenuContent) get the same treatment, so the package stays consistent. Both f on the scope and d on the int index become overloads of changed. I need to check that the int overload resolves, so the index is not boxed into the Object version. p(false) maps to end(false), which keeps the boolean argument. I'll leave the other opaque helpers alone for now, such as J.d_2.J for creating the state, the J.l_2.a sentinel and R.f_2.b. They stay part of the surrounding code, and renaming them is separate work.

The bit arithmetic must not move. The 0x30 index bits are merged only for the skip test and not into dirty. The bits masked with 0x93 must still be compared against 146. The remember block opened with key 1723389600 must still be closed by its own end(false) before the outer group 1885358854 closes. I also need to confirm that the Composer instance the caller passes really is the same object, so the cast succeeds at runtime.

A test should compose a member list, force a recomposition with unchanged items and check that the rows are skipped. It should also check that the menu state for each slot survives recomposition and starts as false. Finally, it should cover the self row, which has the "Ty ·" prefix, next to an ordinary member row.